In each klip row of the tabs list, the heart icon for the love count sits above the number. It should sit at the end of the count, on the same line, so rows stay compact and read naturally. This should hold in both left-to-right and right-to-left layouts. A test should guard the placement.

Right now the row's love count, the TextView with id txt_love, probably gets its heart as a top compound drawable. That would explain why the heart stacks above the number. The fix is most likely in the row layout, or wherever the drawable is set. I will move the heart to the end slot. I am using end rather than right so RTL locales still put it after the number. Another option would be a separate ImageView beside the text, but that adds a view per row. Keeping it as a compound drawable also keeps the existing binding untouched. I still need to check whether the adapter sets the drawable in code, which would override the XML, and whether padding needs adjusting.

For the test, I will extend the existing KlipTabsFragmentTest scenario. After the klips load, it idles the main looper so the list has laid out rows. Then it finds the first txt_love in the fragment's view and reads getCompoundDrawablesRelative. It asserts that index 1, the top slot, is null and index 2, the end slot, is not null. Reading the relative array is what enforces end over right.